The image-edit screens still use single-letter view ids: a, b, c, d in the paint panel, a through g in the colour-tune panel, and a for the filter list. Their binding fields carry the same names. The tests in ImgEditRulesTest look views up by these ids, so it is hard to tell what they touch. One example is tapping R.id.c and then checking that R.id.a is checked. The views and their binding fields should get names that describe them. The tests should refer to views by those names and keep asserting exactly the same behaviour, so the suite stays readable and stays aligned with the layouts.

At present ImgEditRulesTest finds views through ids that carry no meaning. The saturation test clicks R.id.c and drags R.id.g. The filter test taps R.id.a. The paint test taps R.id.c, clicks R.id.b, sets a SeekBar at R.id.d and asserts that the RadioButton at R.id.a is checked. Because each layout reuses the same letters, R.id.a means the brush button in one panel and the filter list in another, so only someone who already knows the layout can follow the tests.

I am renaming the views in the layouts, which the generated bindings and the fragments pick up. In PaintFragment the views become rbBrush, rbEraser, rvColor and sbPaintWidth. In ColorTuneFragment they become rbBrightness, rbSaturation, rgColorTune, sbBrightness, sbSaturation and sbContrast. The filter list becomes rvFilter. Alongside this, the adapter field `a` becomes `selectedPosition`, the seek-bar listener `w` becomes `onProgressChangeListener`, and PaintView's `c()` becomes `clear()`. Any call sites of those members need the same renames.

I could leave the ids alone and add constants or comments inside the tests. That would only hide the problem, and the fragments would still read `mDataBinding.d`. Renaming at the source fixes both sides together. ImgEditTest needs a small extra change: its case that tapped R.id.a for both the ratio list and the filter list now has to choose rvRatio or rvFilter according to n.

This file gets a pure rename and no behaviour change. The same tap indices (2, 7 and 2) stay, and the same drags stay. The assertions stay as well: grey pixels after saturation is dragged to zero, a grey pixel at (150, 30) after a filter is applied, and the source image unchanged after the eraser is used. The paint test still checks that picking a colour switches the panel back to the brush. If an id is left stale, compilation fails, which gives me the guard I need.